The view-binding fields for the review screens have names that don't describe the views they hold, which makes the fragments hard to read and easy to wire wrong. In the pager layout binding, the inner ConstraintLayout field is called "header layout" even though it is a general container. We want it renamed to match its role, with construction and behaviour unchanged.

PagerLayoutBinding declares a public final ConstraintLayout named headerLayout and assigns it from a same-named constructor parameter. That name is misleading. It also clashes with the header binding the pager holds in tabs (a ProfileHeaderBinding2), which ReviewPagerFragment will now reach as tabs.headerLayout for its error view. Two fields with the same name one level apart invite mixing them up. I'm renaming the field and its parameter to container and leaving the type, the assignment and every other field alone.

The doc comment warns that parameters are passed in a fixed order, with mainLayout right after id, and that many share a type, so a swap would still compile. So the parameter keeps its exact position and only its name changes. Subclasses that pass arguments by position need no edits. Any code that reads the old headerLayout field on this binding will stop compiling, and I still need to check each of those places and point it at container. The fragments are being moved to descriptive binding names in the same pass, so nothing should be left on the old name. A test should inflate the pager layout and check that container is the expected ConstraintLayout. It should also check that the error view bound through tabs.headerLayout appears when a load fails.